StateSetterLambda, the one class behind many Compose callbacks, does not build in its current form. Three of its selectors do not just set state. One calls into Compose's text context menu internals, one triggers a Stripe primary button's click, and one builds a slide transition through a function class that does not exist in the project. Only library internals ever create those selectors. I want the class to contain only the plain state setters so that it compiles, with the library-only behaviour kept out of the build. Callers should also be able to pass a typed MutableState directly, without casting it first.

Today StateSetterLambda is a Function1 that switches on `selector`. Most branches read an input of the expected type and write it into `state`, then return Unit. Three branches are different. Selector 6 returns the result of `BasicTextContextMenuProviderKt.b(state, input as LayoutCoordinates)`. Selector 15 casts the state to `PrimaryButtonState?` and invokes its `onClick` if there is one. Selector 20 reads the state as a Number and picks a slide-in/slide-out pair built with `SwitchFunction(22)`, `(23)` and `(24)`. These three drag in an internal Compose symbol, Stripe's payment sheet type and `app.functions.SwitchFunction`. No file holds that last one, so the class cannot compile. The constructor also demands a `MutableState<Any?>`, which forces every caller holding a `MutableState<Boolean>` or `MutableState<String>` to cast.

I'd rather move those three branches out than stub them or invent a `SwitchFunction`. Only library code creates them, so I'll put them, unchanged, into a separate class that mirrors the same `state`/`selector` shape and list it in build/excluded.txt. That keeps the behaviour on record without letting it block the build. MultiTypeHandler and LibraryTaskHelper are getting the same split, so the approach stays consistent. The class doc has to change too: it no longer says selectors 6 and 20 return values. It says every branch stores into state and returns Unit, and it names where the library roles now live.

For the constructor I'll take `MutableState<*>` and cast it once, with `@Suppress("UNCHECKED_CAST")`, into a `MutableState<Any?>` property named `state`, so the branch bodies don't change. The cast is unchecked. A branch that writes the wrong type into a typed state won't fail at the write, so each branch must keep storing exactly the type its input carries, and I'll say so in a comment. I still need to confirm that no app code constructs StateSetterLambda with 6, 15 or 20. With those branches gone, such a call probably just returns Unit without acting.

Tests should check that selector 7 stores the given String. The Float branch should set true only for exactly 0f and leave the state alone otherwise. The text-layout branch should store the negation of "no visual overflow and at most 4 lines". A non-matching input type should still throw ClassCastException, and a `MutableState<Boolean>` should be accepted by the constructor without a cast.